The image-loading adapters still import display options from the old DisplayUtil helper in the util package. That helper is being consolidated into a DensityUtils class in the utils package. Each adapter, including the account list, should use the consolidated helper so that the old class can be retired.

AccountListAdapter2 imports com.tencent.gamehelper.util.DisplayUtil only to pass DisplayUtil.displayOptions to ImageLoader when a ticket exists for the role's uin. When no ticket exists, it shows the default avatar. The option sets that DisplayUtil carried (displayOptions, defaultOptions, defaultImageOptions, gameIconOptions, displayImageOptions, avatarOptions) are being collapsed into DensityUtils under com.tencent.gamehelper.utils. That class offers displayOptions, defaultImageOptions, avatarOptions and dp2px. Here the mapping is direct: displayOptions becomes DensityUtils.displayOptions. Other adapters fold defaultOptions into defaultImageOptions, and gameIconOptions and displayImageOptions into displayOptions.

Only the import and the one displayImage call need to change in this file. The ticket check, the fallback drawable and the text setup stay as they are. The other adapters and chat item views need the same swap. ViewFinder still comes from the old util package. The main check is that the build compiles with no remaining DisplayUtil references. The avatars should also still render with the intended placeholder options.